The toggle that the flag and list queries switch on around their walks is called "deep search", but what it actually controls is whether flags are evaluated during the walk. Anyone reading isTracked, isDeleted, getListDef or setListKind is led to think the queries change how far they search, which is wrong and makes the code hard to follow. The toggle should get a name that says it governs flag evaluation, with every caller and its comments matching. The queries must keep returning exactly what they return today and leave the caller's setting as they found it.

Today every query in this class follows one pattern. It calls setDeepSearch(true), keeps the old value that call returns, runs the matching search helper with true, and passes the old value back to setDeepSearch before returning. The queries are isTracked, isDeleted, isMoved, isFormatChanged, isRevised, getListDef and getListInfo, and their helpers are searchEnabled, searchVisible, searchLocked, searchHidden, searchActive, searchBorder and searchFill. FlaggedNode.setListKind brackets its work the same way. Nothing in that pattern is about search depth. The switch decides whether flags get evaluated during the walk, so the name misleads, and so does the comment in isTracked.

I am renaming the setter to evaluateFlag, updating every call site and rewriting the comments to talk about flag evaluation. The definition probably lives in Paragraph2 or one of its ancestors, and I still need to confirm where. I could keep setDeepSearch as a thin alias so old call sites still compile. That would leave two names for one switch and keep the misleading one alive, so I am doing a clean rename. I will search the whole project for setDeepSearch, including subclasses beyond FlaggedNode, so no stale reference or override is left behind.

The behaviour must stay identical. The new call still returns the previous value, still takes true to turn evaluation on, and each method still restores the saved value before it returns. I am keeping the save-and-restore order exactly as it is. Some pairings look odd, such as isDeleted delegating to searchVisible and isMoved to searchLocked. Why they are paired that way is unclear to me, and a rename is not the place to change it, so I am leaving them alone.

Tests should check that each of the seven queries and setListKind gives the same results as before for a fixed document. They should also check that the flag-evaluation setting after each call equals its value before the call, for both a starting value of false and a starting value of true. That catches any call site where a rename turned the save or the restore into the wrong value.